Some screens load images through a Glide chain written with unclear single-letter names (`i.a(...)`, `.e(...)`, `.a(...)`), while other screens use the readable Glide API. This is hard to read, and the two styles probably won't build against the same Glide library. All image loading should use the normal Glide calls, with no change in what users see.

In this activity, the `kindId == 0` branch shows `ivTouxiang` and hides `ivSqIcon`, and the else branch does the reverse. Each branch loads `imageUrl` into its visible view through `i.a(ActBaomingSuccessActivity.this)`, and the file imports `com.bumptech.glide.i`. The chain reads as context, URL, error drawable, disk cache strategy, target, but the names don't say that. The same pattern shows up in `NewBasicSqActivity` and `SqTwoCodeActivity`. Several other call sites only half use it, such as `Glide.with(this).load(...).e(...)`. That mix probably only compiles against one of the two styles.

I'm rewriting each chain as `Glide.with(...).load(...).error(R.drawable.default_icon).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)` and importing `com.bumptech.glide.Glide`. The fallback drawable, the `ALL` cache strategy and the target view for each branch stay exactly as they are. I won't add a shared helper, because each call site is a single line. The bitmap callback in `SqTwoCodeActivity` moves to `asBitmap()` and `SimpleTarget.onResourceReady`, with `GlideAnimation`. That callback still gates `showQrCode`. Other files with the same pattern still need a look. To check, the project should build, and each `kindId` branch should load into its own view and fall back to `default_icon` on error.